The contestant list in the match screen misbehaves when requests overlap or fail. If I search, switch between the popularity and newest sorts, or refresh while an earlier request is still in flight, the late reply can land in the new list and mix in rows for the wrong query or order. When a load fails, the loading indicators keep spinning, and a failed "load more" page is skipped on the next try. An empty result should also show an empty list reliably. Each list should show only rows for the current query, and failures should stop loading and allow a retry.

Right now InitNew, when page is 0, clears listdata and sends message 52 so the emptied list draws at once. It then calls matchService.getXuanShou with "votenum" for renqi or "created" for xinyan, reading the search text from ed_cha at send time. The success callback clears the list again on page 0, appends the new rows, and sends 52 when getTotalpage() is above 0, otherwise only 12 to stop the indicators. The four failure callbacks, noWeb, errorFinal and both error overloads, are empty.

The mixing problem comes from nothing linking a reply to the request that produced it. A first page started by a search, a sort switch or a refresh clears the list, but an older request's reply can still arrive later, pass the page==0 branch or append, and overwrite or pollute the fresh list. I want a counter field, bumped every time a first page starts. Each request captures its value along with the search text it was sent with, and success drops the reply if the counter has moved on or the text in ed_cha no longer matches. I considered comparing only the text, but a sort switch or refresh keeps the same text, so text alone misses those cases. The counter alone misses the case where the user edits the box without starting a new search, so I keep both checks. Capturing the text once also means the sent query and the compared query are the same string.

Load-more pages don't bump the counter. They belong to the current list, so their replies stay valid unless a new first page supersedes them, which is what I want.

On an empty result, the list was emptied and drawn before the request. But with stale replies possibly slipping in afterwards, I don't want to depend on that early draw. I'll send message 5 before 12 in the no-pages branch. As far as I can tell, 5 redraws the list, but I should check the handler to be sure 5 does that and not something else. The final state then matches what the response cleared to.

For failures, a shared helper sends 12 so the indicators stop. It also steps the page counter back when the failed page is above 0 and still equals the current page, because load-more probably increments page before calling InitNew. Without this, a failed page would be skipped on the next scroll. Page 0 never goes negative, and the equality check leaves the counter alone if the user has since moved on. I still need to confirm whether page inside the anonymous callbacks is the method parameter or the field. If it's the field, the equality is trivially true at call time. I'm leaving the failure paths without the staleness check, because stopping indicators is harmless. The decrement on a superseded request is guarded by the page match.

A test should fire two first-page requests, let the older one answer last, and check the list holds only the newer rows. It should repeat that across a sort switch with unchanged text. It should check that a reply is ignored after the search text changes, that an empty result leaves an empty, redrawn list with indicators stopped, and that a failed page 2 request lets the next load-more request page 2 again, while a failed page 0 keeps page at 0.